Equality checks in ItemComparator and similar update classes call the unclearly named helper Rt3.d. The codebase is moving to the standard Kotlin runtime helpers for null-safe equality. ItemComparator.areSame should use the standard helper so the code reads plainly and matches its neighbours, with behaviour unchanged.

Right now areSame returns true when Rt3.d reports the two ReplyItem values equal. Otherwise it returns true only when both items are non-null and their getKey and getSubKey values match under ==. Rt3.d is being used as a null-tolerant equals. That is the same role Intrinsics.areEqual from kotlin.jvm.internal plays, and MessageLocator, MapDraggableAnchors and several other classes being updated with this file also switch to areEqual. I make the same swap here and add the import. I keep the key and sub-key fallback and its null guards exactly as they are.

Since areEqual treats two nulls as equal, a test should pin down that areSame(null, null) is still true and that one null item gives false. Two non-null items with matching key and sub-key but unequal under equals should give true, and a mismatch in either field should give false. Other places that still call Rt3 probably need a look too.